The engine's accessor for its buffered event log is called `getAllMetadata`, which is misleading: it returns recent tracked events (type codes, info maps), not metadata. It should be renamed `getRecentEvents` so callers and readers understand what the accessor returns.

In ExperimentEngine, `getAllMetadata` returns a list of event maps. The tests use it this way: `latestIdsInfo` scans those maps for one whose "type" is 4 and pulls out its "info" map. The shutdown test compares the list's size before and after `trackValue` and `enroll`, to check that nothing gets recorded once the engine is shut down. So the data is clearly a buffer of recent events, and the name "metadata" hides that. I am renaming the accessor itself rather than adding an alias beside it, so that two names for one thing don't drift apart.

The rename doesn't change behaviour, so in this test class I only switch all three call sites to `getRecentEvents`. The existing assertions still pin the contract: events with type 4 can be read back, and after shutdown the size stays the same even once the worker has drained via `AppContext.worker.submit(...).get()`. The engine and any other callers of the old name still need a look and have to be updated along with this.